Each time the alert is triggered, a fresh dialog is built and shown, even when one is already on screen, so dialogs pile up. Also, closing the dialog with the back key leaves the alert stuck so it never reports as active again. Only one alert should be visible at a time, and any way of closing it should allow the next one.

Right now the `canShowAlert` branch calls `alert.dialog?.show()` on whatever dialog is already stored, which on the first call is probably null. It then clears the flag and calls `listner.onAlertActive()`. After that, outside the branch and without any check, the code sets the OK and Settings buttons, builds a new dialog with `builder.create()`, stores it in `alert.dialog` and shows it. So the flag only controls the listener callback, not whether a dialog appears, and repeated calls stack dialogs. Outside touches are ignored, but the back key still cancels the dialog, and nothing resets `canShowAlert` when that happens.

I'll set the buttons on the builder first, then create, configure and show the dialog only inside the guarded branch. I'll add a cancel listener that sets `canShowAlert` back to true, alongside the reset the button listener probably already does. A test should check three things: two calls in a row show one dialog and fire `onAlertActive` once; cancelling with the back key lets the next call show a dialog and notify again; a button press still closes the dialog.